Across the app, every call to MyPopUpBox.showMyBottomToast passes a bare 0 as its duration, as in CarProActivity's "获取数据失败" and "通知异常,请稍后再试" messages. Readers have to know that 0 means a short toast. The calls should state the intended short duration by name so the code is self-explanatory. How the toasts behave should not change.

In CarProActivity, both AsyncTask onPostExecute handlers call MyPopUpBox.showMyBottomToast with a literal 0 as the third argument. These are the data-load failure, the "已通知" success message and the notification error. The same pattern repeats in many activities, fragments and tasks such as LoginTask and SignInTask. The 0 is probably meant as a toast duration, but nothing at the call site says so. Android's Toast.LENGTH_SHORT is exactly that constant, and its value is 0.

I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a constant to MyPopUpBox or a new overload. Using the platform constant needs no change to the helper's signature and matches what the parameter probably feeds into. Behavior is identical because the value is the same. CarProActivity needs an android.widget.Toast import, as do the other files that lack one. Some files, such as CheckOrderActivity, appear to already have it. I still need to check how showMyBottomToast uses the argument, to confirm it really is a Toast duration. There's nothing behavioral to test beyond the project compiling and the toasts still appearing briefly.